The analytics logger builds its screen_view properties with a nonstandard pair type, and it imports a null-check helper from a runtime package that is not the standard Kotlin one. It should use the standard Kotlin runtime types that the rest of the codebase is moving to, so that it compiles and links against the same library as everything else.

FirebaseEventLogger currently imports Intrinsics from runtime and Pair2 from tuples. When a non-null screen name comes in, it truncates the name with Strings.take(100, str) and passes two Pair2 instances, for screen_name and screen_class, to MapUtils.mapOf. Other classes such as JsBridge, SearchTracker and CaseEventHandler are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. This file should follow, or mapOf will be handed a pair type it probably no longer expects.

The fix is a straight type swap. Both keys and the truncated value stay the same, and so does the branch over the properties entry set. The Strings import from text is unrelated, so I leave it alone. A test should check that a screen_view event produces exactly the screen_name and screen_class entries, that both hold the name cut to at most 100 characters, and that a null name produces no screen_view event at all.